The coroutine and callback code still refers to the Kotlin unit value as `Unit.a`, an unclear name that doesn't match the standard `Unit.INSTANCE` singleton. I want every such reference to use the conventional name, so the code reads clearly and stays consistent.

In ErrorHandlingCoroutine, `invoke` casts its first argument to Throwable, builds a fresh instance through `create`, and passes `Unit.a` into `invokeSuspend` before returning that same value. `invokeSuspend` shows a WarningAlert, navigates to VerificationFailedEvent, and also returns `Unit.a`. The `a` name is unclear, and the standard way to reach Kotlin's unit singleton from Java-style code is `Unit.INSTANCE`. So the behaviour stays exactly the same: the same singleton is passed in and returned. Only the reference changes.

This is not local to one class. UiEventCoroutine, ReloadCoroutine and SuspendActionInvoker use the same `Unit.a` pattern in their `invoke` and `invokeSuspend` bodies and in each switch branch. Other files probably need the same rename, and I still need to search the whole project so nothing refers to `a` once it stops resolving. A compile check is the main guard here. Beyond that, a test only needs to confirm that `invoke` still returns the unit singleton.